Every caller of CallDispatcher uses an entry-point name that does not say what the method does. Each call hands an integer ID and an argument array to the dispatcher and gets a result back, as in the field comparisons in AdRequestParams.equals or the check in setPublisherId. Anyone reading these call sites has to work out that this is a routed call. The method should be called dispatch at every call site in AdRequestParams and its sibling data classes, and equality, setter and constructor behaviour must stay exactly as it is now.

Today AdRequestParams.equals first checks identity and then the instanceof test. It then runs a short-circuit chain of CallDispatcher calls with IDs 734 through 754, one per field pair, each with null as the second argument and an Object array holding this field and that field. Each result is cast to Boolean, and the method returns true only if every call yields true. setPublisherId calls the dispatcher with ID 755, passing the new value and a decrypted string label, before it assigns the field. The existing comment says that if this call throws, the field keeps its old value. The only problem is the method name, which hides the fact that these are plain ID-based dispatches.

I am doing a straight rename of the entry point to dispatch and changing nothing else. I could keep the old name as a forwarding alias so call sites migrate gradually. That would leave two spellings for one operation across SessionState, PageLoad, DeviceInfoCollector, ClientConfig and the rest, which is the confusion I want to remove. Every call site is mechanical, so renaming them all together is cleaner. The declaration inside CallDispatcher itself has to change in step. I still need to look at how it is declared and whether anything finds it by name at runtime, for example reflection or keep rules. If something does, a compile-time rename would not catch it.

Behaviour has to stay identical, and that depends on keeping three things untouched. The first is the integer IDs, since the dispatcher presumably routes on them. 734–755 here, 835–841 and 828–834 in SessionState, 768–771 in PageLoad, 846–849 in DeviceInfoCollector and 756–760 in ClientConfig must stay as they are. The second is the argument arrays and their order. The third is the evaluation order of the && chains. In SessionState and PageLoad, primitive comparisons sit between dispatcher calls, and the short-circuit means a differing primitive stops later calls from running. Reordering anything would change which dispatcher calls happen, so I leave the expressions alone apart from the method name.

The setter and constructors need care too. The dispatcher call still comes before the assignment, so an exception still leaves the field unchanged, or stops the object from being built in the constructor cases. The encrypted label strings passed through StringDecryptor.decryptString stay byte-for-byte the same. I won't touch or reinterpret them. In DeviceInfoCollector, the synthetic constructor reads bit 2 of the mask and casts the dispatcher result to TelephonyManager. That cast and condition also stay as they are.

Beyond the files I'm editing, there are probably more call sites in other classes. The build will flag any caller still using the old name once the declaration is renamed, which makes a full sweep easy to check. Comments that describe "the dispatcher" don't name the method, so they probably need no change, though I'll skim them.

For tests, I want equals on AdRequestParams to return the same results as before in three cases. These are identical instances, instances that differ in one field (including the last, publisherId), and comparison against null or a foreign type. I also want setPublisherId to update the field on a valid value, and to leave the old value in place if the dispatcher throws. Similar equality tests on SessionState and PageLoad should cover a difference in a primitive field placed between dispatcher calls. Finally, a build with no remaining references to the old name confirms the rename is complete.